The artists tab of the search results can't be scrolled back to the top, refreshed from its first page, or handed a keyword from outside. Its query can't be watched either. The comics tab already supports these actions, and the artists tab should behave the same way.

SearchArtistSectionsViewModel keeps the query in a private MutableLiveData, searchQuery, and setQuery writes to it. It also holds a paged `sections` list. It probably extends the same SearchViewModel base as the comics tab, but it does not yet override scrollToTop, refresh or insert. It also exposes no read-only view of the query. I'll follow the pattern the comics holder uses. scrollToTop pushes Unit into a public scrollTrigger MutableLiveData. refresh invalidates the current page list's dataSource, so paging starts again from the first page. If no list has loaded yet, it does nothing. insert casts the keyword to String? and calls setQuery only when the string is non-empty. A null or empty keyword is therefore ignored. A keyword that is not a String would throw a ClassCastException, which matches the comics tab. Here the query is exposed as searchQueryLive, typed as LiveData<String>.

scrollTrigger is declared below the overrides. It is a plain property, initialized during construction in declaration order, so it is set before any method is called after construction finishes. I still need to check whether the base class expects a getScrollToTop override that returns it. Tests should cover several cases. scrollToTop emits on scrollTrigger. An empty or null keyword leaves the query unchanged, and a real keyword updates it. refresh invalidates the loaded data source.